The two picture-viewing activities, ShowPic and ShowPicFromcaogao, have small readability warts. Several methods store a value in a local variable only to return it on the next line. The download handler names its scan Uri and Intent localUri and localIntent, which says nothing about their purpose. I want these spots tidied so the code reads clearly, with no change in behaviour for users saving or viewing pictures.

In ShowPicFromcaogao, the AsyncTask's doInBackground builds a Bitmap through PictureGeShi.Bytes2Bimap, holds it in mp, and then returns it. drawableToBitmap does the same thing with bd.getBitmap() and the local bitmap. After saveFile reports success, the save path builds a file Uri called localUri and an Intent called localIntent, and sends the intent as a MEDIA_SCANNER_SCAN_FILE broadcast. ShowPic has the same shapes: the loadImageFromUrl result goes through a temporary img, and its drawableToBitmap and scan broadcast follow the same pattern. I'll return these expressions directly and rename the pair to fileUri and scanIntent, which say what they are.

None of this changes behaviour. The same calls run in the same order, the broadcast action string and the toast text stay the same, and the failure branch is left alone. The cast of drawable to BitmapDrawable is kept, so that assumption stays exactly as it is. I'm making the same edits in both activities so they stay parallel. No new test is needed. Existing behaviour around saving, meaning the scan broadcast firing only when saveFile returns true, should simply keep passing.